Several of our classes model two-argument callbacks with a project-local `BinaryOperation` type, while the Compose and coroutine APIs they plug into expect Kotlin's standard two-argument function type. One example is `SubcomposeLayoutHolder`, whose node, composition and measure updaters, and whose `subcompose` content parameter, use the local type. The same mismatch shows up in `CoroutineContext.fold` overrides and in composable restart lambdas. These classes should take and expose Kotlin's standard two-argument function type, so they work directly with the library calls they feed and receive.

Right now `SubcomposeLayoutHolder` declares `nodeUpdater`, `compositionUpdater` and `measureUpdater` as `BinaryOperation`, and its getters return that type. Each updater is a local class that extends `ArityLambda` with arity 2 and implements `BinaryOperation`. `MeasureUpdater.invoke` casts its second argument to `BinaryOperation` before handing it to `createMeasurePolicy`. `subcompose` takes its content as `BinaryOperation` and forwards it to `precompose`. These objects probably end up in Compose node-update calls, and the blocks they receive come from Compose itself. Those blocks are Kotlin `Function2` instances, not our local interface. So the cast in `MeasureUpdater` and the parameter type on `subcompose` clash with what actually arrives.

I could keep `BinaryOperation` and wrap values at each boundary. That adds an adapter allocation on every hand-off, and it leaves two parallel types that mean the same thing. Using `kotlin.jvm.functions.Function2` directly is simpler. It is what `CoroutineContext.fold`, `getSetCompositeKeyHash` and the composable restart scopes already traffic in. In this file the updater classes already override `invoke(Object, Object)` and return `Unit.INSTANCE`. That matches `Function2`'s single method, so here only the declared interface, the field and getter types, the cast, the `update` parameter type, and the `subcompose` signature need to change, plus the new import. The `super(2)` arity on `ArityLambda` stays as it is.

Other places need the same treatment. Some implementers, such as `ResultMapper` and the restart lambda in `CanvasKt2`, implement `apply` rather than `invoke`, and that method has to be renamed or it will not satisfy `Function2`. The context classes (`ErrorContext`, `NoOpSpacing`, `ProgressHolder`, `EmptyContextObject`, `ContextElement`) need their `fold`-style signatures switched. `UserInteractor.process` should also take a `Function2`, with its callback typed as `Continuation`. I still need to check whether anything else references `BinaryOperation`, and whether the type can then be dropped altogether.

A test should pin down a few things. `getMeasureUpdater().invoke(node, block)` with an ordinary Kotlin two-argument lambda should install a measure policy without a cast failure. `subcompose` should accept a plain `Function2` content lambda. Each getter should keep returning the same instance across calls. For the contexts, `fold` on the empty context should return the initial value without calling the operation. The delegating contexts should pass the operation through unchanged.